The UI language is stored in an enum called SessionState. That name says nothing about what the enum holds, and some Kotlin files hide it with an import alias. The language picker in the account sheet and the other callers should refer to the language type by a clear name. They should iterate its entries in declaration order with their labels, and behaviour should not change: ZH/EN selection, saved prefs and toggling all work as before.

Right now the account sheet builds its language picker from SessionState.entries, which is typed as the unclear E1.e_2. It sizes the options list with E1.n_2.V and casts the entries to an Iterable of SessionState to pair each value with its label. It then casts Localizer.languageState to SessionState for the current selection. Two Kotlin files already import SessionState under the alias Language, so the codebase already thinks of this type as Language. I'll introduce a Language enum with ZH and EN, a label field, and a static entries field of type EnumEntries<Language> built from values(), so declaration order drives the picker. In this file, the options list is sized with CollectionsKt.collectionSizeOrDefault, and the loop runs over the entries without a cast. Renaming is better than adding another alias, because the aliases would go on hiding the confusion.

Everything that touches the type has to move over as well. That includes Localizer's MutableState fields, systemLanguage and install, ActionRunner's ZH/EN toggle, ModeSelectHandler's cast, the aliased imports, and the tests that set Localizer.language. The prefs still key on the enum name, so the saved value "ZH" keeps round-tripping, as long as the constant names stay exactly ZH and EN. A test should pin down three things. Selecting ZH through ModeSelectHandler updates Localizer.language and writes "ZH" to mirage-lang. The picker options follow entries order with the labels 中文 and English. Localized text switches when the language is EN.